The bitmap cache test tries to prove too much at once: memory hits, reopening from disk with matching pixels, a missing key returning null, and pruning of the oldest entry. When it fails, it is unclear which behaviour broke. I want this test to cover only one thing: that the disk level drops its oldest entry when over budget.

Right now the test fills a 100×100 bitmap with random pixels so PNG can't compress it, and sets the budget to five halves of one encoded copy, so the disk holds two entries but not three. It puts "a" and checks that the same instance comes back from memory. It then opens a second LruBitmapCache on the same directory and checks the width and one pixel of the decoded copy, plus null for "missing". Only after that does it put "b" and "c" and reopen to check pruning. I will drop everything between the first put and the puts of "b" and "c", and rename the test to match.

There is one side effect to watch. Reading "a" through a fresh instance probably touches that disk entry and may change its place in the LRU order. Without those reads, "a" is plainly the oldest entry when "c" arrives, which is what the pruning check should rely on. Whether round-trip and miss behaviour is still covered by another test needs a look. Afterwards I should check whether assertSame, assertNotNull, assertNull or assertEquals become unused imports here.